After the logging screen saves a new activity-log setting and goes back to the overview, the rest of the app has no direct way to learn whether logging is now on or off. Other screens should see the saved state right away, without re-reading the device.

Right now ConfigureLoggingViewModel, after the device accepts the change, reposts the same Authorization instance on nukiLiveData, posts a SaveResult event carrying the loggingState, and then posts navigation to Destination.OVERVIEW. The SaveResult is a one-shot event. Republishing an identical Authorization probably doesn't tell an observer what actually changed. So nothing in the view model offers a plain, lasting value the screen can pass on to the shared view model. I'm adding a Boolean MutableLiveData2 exposed through a read-only LiveData getter. It gets posted as loggingState == LoggingState.SAVED_YES just before the result event and navigation, so the screen sees it before it leaves.

Any other loggingState counts as false. I need to check which states can reach this code path. A stored value fits better than the event because late subscribers still get it. The fragment and the shared view model need wiring, and that is in other files. A test should check that a SAVED_YES save posts true, that any other saved state posts false, and that the value is set before navigation fires.